When a tenant report is opened a second time, the editable tenant list should start from the tenants already reported, with each row's ID number, name, phone and sex filled in. It is also unreliable in two ways. Rows added with the add action do not reliably appear. After scrolling, text typed into a row can end up stored on a different tenant. The report has to open with the existing tenants, and each row's edits must land only on the tenant that row shows. Otherwise people re-enter data or submit wrong records.

In the editable branch of onBindViewHolder in RentingPersonAdapter, every bind calls addTextChangedListener on tvIdNo, tvName, tvPhone and tvSex. Each call adds a new anonymous TextWatcher that captures the rentingPerson for that position. RecyclerView reuses view holders, so a holder accumulates one more set of watchers each time it is rebound. Typing in a recycled row then fires every watcher it has ever collected, and each one writes into whichever item it captured back then. That is how edits spill onto other tenants. Within this branch I also see nothing filling the EditTexts from the item before the watchers go on, so a list pre-loaded with existing tenants is not guaranteed to show their data.

There is a separate bug in addData. After appending, it calls notifyItemRangeChanged(mData.size(), 1), which points one past the last index and reports a change rather than an insertion. The adapter never properly announces the new row. It should be notifyItemInserted(mData.size() - 1).

For the watchers, one option is to keep each watcher in the holder and call removeTextChangedListener before adding fresh ones. Another is to look up the item through getAdapterPosition inside each callback. I prefer to give the view holder a field, person, that holds the RentingPerson the holder currently shows. The four watchers are attached once per holder and always write into viewHolder.person. Binding then sets person to the new item and calls setText on the four fields from it. A holder that has not had its watchers yet is detected by person still being null before the assignment. Writing through the holder avoids the stale-position problems that a position lookup would have during removals and animations.

Order matters here. setText fires the watchers, so person must be assigned before the fields are filled. That way the echo writes the item's own values back into that same item rather than into the previous one. The round trip is not always an exact no-op. The ID watcher upper-cases, so a stored lowercase "x" becomes "X", which matches how the watcher already stores IDs. Sex is shown as "男" when getSex() is 1 and "女" otherwise, and the watcher maps the text back to 1 or 2. The ibDel click listener is still set on every bind, which is harmless because setOnClickListener replaces the previous listener instead of stacking.

I should check whether the same holder can be bound through the non-editable branch and later through the editable one. The person-based flag only tracks whether the watchers exist, so that path should still work. It is worth confirming that the non-editable branch does not rely on these watchers being absent. The caller that pre-loads existing tenants into the adapter before the report screen opens also needs a look, to make sure it passes the reported list along.

The test should go through the neighbour-jobs flow. It opens the renting person list and sees "刘洋" in tv_name, then clicks tv_renting_report again. The RentingReportActivity that opens should show "刘洋" in tv_name as well. That pins down that a repeat report starts from the tenants already reported and that binding fills the fields. A further unit check on the adapter would be useful: add rows, scroll so holders are recycled, type into one row, and assert that only that tenant's fields change.